The coroutine lambda classes use meaningless parameter names like o, o1 and obj in invoke, create and invokeSuspend. This hides what each argument is: the receiver scope, the completion continuation, the emitted value, or the resumed result. The names should say what each argument is, so the classes are easier to read and keep consistent with each other. Behavior must not change.

ShowOfflineImageContinuation takes its arguments as o and o1 in invoke and casts them to a CoroutineScope and a Continuation. The scope goes unused, and invoke builds a new instance from the captured view, drawable and callback. create takes obj but ignores it. invokeSuspend gets obj and only hands it to ResultKt.throwOnFailure before making the view visible, setting the drawable and running the callback. The names give no hint of these roles. I'll call them receiver and completion in invoke, value in create, and result in invokeSuspend.

ShowImageContinuation gets the same names, and the sibling collectors get them too except that their invoke takes value instead of receiver, so the whole family reads alike. In the collectors, create stores value into a field. ListDataCollector's field is itself called value, so that assignment needs a careful look to be sure the field is still the target. I'm only renaming parameters, not touching casts or logic. That way every override keeps its signature and runtime behavior. Existing tests should pass unchanged, since nothing observable moves. A quick check should confirm that the view still becomes visible before the callback runs.